The deep-link sign-in test pins its intent straight to LoginActivity. Because of that, it would still pass if the manifest stopped routing bookshelf://open links to LoginActivity. The test should prove that a real incoming link reaches that screen and then opens the title's info.

Right now aDeepLinkOpensTheTitlesInfoAfterSignIn builds a VIEW intent for the bookshelf://open URI and calls setClass to target LoginActivity directly. That skips intent resolution completely. A browser or another app never names a component; the system picks the target from the manifest's intent filters. So the test covers what LoginActivity does with the link, but it says nothing about whether the link would ever get there.

I want to resolve the intent through the package manager with MATCH_DEFAULT_ONLY, the flag that applies to implicit starts. Then I assert that the resolved activity name equals LoginActivity's class name, and I set the intent's class from that resolved info before launching. This pins the filter's scheme, host and DEFAULT category. If the filter moves to another activity, the assertion fails. If nothing matches, resolveActivity probably returns null and the test errors out. The rest of the test, down to waiting for MainActivity4, stays the same.